The fields of the icon-and-two-texts binding base class have generic names (icon, text1, text2). They don't say what each view is for, and they probably don't match the view names the rest of the code expects. They should be renamed to clearer, matching names so the layouts and calling code line up.

IconTextPairBinding keeps one AppCompatImageView and two AppCompatTextViews as public final fields. Its constructor takes the data binding component, the root view and the three views in that order, passes the root to the superclass with 0, and assigns the fields. The names icon, text1 and text2 don't tell anyone that the image is a "more" menu button, or which text is the label and which is the value. They probably also differ from the ids in the matching layout. Sibling binding bases are getting the same treatment, for example ivDel, firstText and ivThumbnail, so I'm doing the same here: ivMoreMenu, labelText and valueText.

I only rename. Types and parameter order stay the same, so subclasses that call the constructor by position still compile. They still need a look to confirm they pass the menu image first, then the label, then the value. Anything that reads icon, text1 or text2 on this binding must switch to the new names, or the build breaks. I'll also update the class comment to use the new name. A compile check plus a quick look at a screen using this binding should confirm each view still reaches the right field.